The snake-and-ladder play screen's exit confirmation reaches outside its own game code for the helper that closes the dialog when the player taps "No". It should use the game's own dismiss behaviour, so tapping "No" still just closes the dialog and the player stays in the match.

Right now SLPlayActivity builds an exit dialog. Its "Yes" button calls SLPlayActivity.super.onBackPressed, and its btnNo is wired to a DismissDialogListener imported from the com.zendalin.ludopunchoffline package. That is the only reason this activity imports that class. I want the "No" button to use DialogDismissListener instead and to drop the old import. DialogDismissListener has to resolve without an explicit import, probably because it lives in the same package or is reachable through BaseGameActivity. I still need to check where it is defined and that it takes the Dialog in its constructor the same way.

The behaviour must not change. Tapping btnNo dismisses exitDialog. The activity does not finish. The "Yes" path is left as it is. Other screens may still use DismissDialogListener, so I'll search for remaining references before deciding whether that class can go. A Robolectric test should open the exit dialog, click btnNo, and assert that the dialog is no longer showing and the activity is not finishing.